The album list screen can crash when a load or load-more response arrives after the fragment's views have already been torn down, for example when the user leaves the screen mid-request. Late responses should be ignored quietly instead of touching views that no longer exist.

Both network callbacks in FragmentAlbumList, the one that replaces the whole list and the one that appends a further page, go straight to findA.setList or findA.addList. They then toggle noneResultView's visibility based on the result size or the adapter's item count. These callbacks are asynchronous, so they can fire after the fragment's view is gone. At that point the view references are probably null, and touching them throws. ptrClassicFrameLayout serves as a marker for whether the view hierarchy still exists, so I am checking it before the adapter or the empty view is touched.

I am placing the check after the existing early-exit checks in each callback and before any UI work. A late response then returns without changing anything. Cancelling the request when the view is destroyed would be tidier, but that needs wiring in the request layer and the lifecycle. A guard in each callback is local and covers both paths.

For tests: deliver a response for each path after the view is destroyed and expect no crash and no changes to the adapter. Normal delivery should behave exactly as it did before, including the empty-view rules.